The settings screen reaches into fragment internals through short, unclear names. Result launchers are registered with `o0(callback, contract)`, localized strings are fetched with `A(...)`, and the lifecycle is read from a field named `h1` with the opaque type `g0_2`. This makes the code hard to read and review, and it ties the screen to names that say nothing about what they do. The wanted outcome is that the settings fragment uses the standard, readable AndroidX fragment APIs for these three things, with behaviour unchanged. The login screen's language fallback should read the same way.

In the constructor, SettingFragment registers two launchers through `o0`. The first takes `SettingResultCallback(this, 0)` with the permission contract. The second takes `SettingResultCallback(this, 1)` with `CropImageContract`. Both are registered there because AndroidX needs registration before the fragment is created. Elsewhere, `A(StringResources.language_en)` supplies the English fallback when `currentLanguage` is empty. `A(StringResources.username)` builds the username label. The account-loading coroutine is scoped via `com.bumptech.glide.c_2.j(this.h1)`, where `h1` is typed as `g0_2`. Judging by how they are used, these are probably `registerForActivityResult`, `getString` and the fragment's lifecycle. Their names just don't say so.

My plan is to call the public AndroidX methods directly. I'll use `registerForActivityResult(contract, callback)`, `getString(...)` and `getLifecycle()`, and switch the import from `g0_2` to `androidx.lifecycle.Lifecycle`. Argument order needs care: `o0` takes the callback first, while `registerForActivityResult` takes the contract first. I'll swap the arguments while keeping each callback index paired with its contract, so index 0 stays with permissions and index 1 with cropping. I'm not renaming or rewrapping the helper, because the standard API is what readers already know. Keeping registration in the constructor keeps the timing requirement intact.

For edge cases, the empty-language check still compares `currentLanguage.length()` against 0, so the spinner match below always has a value. I still need to confirm that `getLifecycle()` returns the same object `h1` held. If it returned the view lifecycle instead, the account coroutine would stop at a different time. `tb1.t` and `c_2.j` stay as they are, so I'll check that `c_2.j` accepts a `Lifecycle`. LoginFragment has the same `A(StringResources.language_en)` fallback, so it gets `getString` as well. Its `tb1.f("getString(...)", ...)` null check can stay. The `g0_2` import may still be used elsewhere in this file, and that needs a look before I drop it.

A test should confirm three things. The permission result reaches callback index 0 and the cropped image reaches index 1. An empty stored language resolves to the English string in both screens. The accounts load while the settings fragment is active.